The Robolectric tests still force a plain android.app.Application through a per-class override, because the app's own Application class (cn.daltefen.ipshanghai.App) was not yet in the build. Now that it is, the tests should start under the real App, so they exercise the same startup the app does.

Every Robolectric test class here, including LocalTablesTest, carries a class-level Config annotation that sets the application to plain Application. The comment above it says this is because App was missing and the code under test needs only ActivityUtils initialised with an application, plus ARouter's routes for some screens, as App.onCreate does. With App now in the build, the override is stale. Leaving it would keep the tests from running App.onCreate. I'd rather drop the annotation and let Robolectric take the application from the manifest than name App explicitly in each class, because the manifest is the single source the real app uses.

LocalTablesTest loses the annotation along with its Application and Config imports. HomeTabsTest is the one class that keeps a Config, holding only qualifiers "h3000dp" for its tall screen. I still need to check each setUp: any that initialises ActivityUtils or ARouter by hand may now duplicate App's work. The existing tests should pass unchanged under App.